The winter routes sheet (CalvoZoFragment) no longer compiles against the app's reorganised shared code. Its lifecycle collect helper and theme are imported from packages that no longer hold them. It still talks to the map through an older map view model. The bottom sheet base class now wants its half-expanded ratio and peek height supplied in a different form. The route list composable also names its highlight parameter differently now. The sheet should build again and behave exactly as before: the picked route is highlighted on the map, and the map is redrawn on resume.

Today the fragment imports collectWhenStarted from an extensions package and AppTheme from a theme package. It calls collectWhenStarted directly on the fragment. Every map update goes through mapViewModel().triggerMapEvent, with a lambda that calls highlightCalvoZo or showCalvoZo on an implicit receiver. It overrides halfExpandedRatio and basePeekHeight as properties. It passes selectedRouteIds into the list composable, and onCardClicked takes a non-null String and calls viewModel.setRouteId. The surrounding code has moved on. The helpers now live in app.util and app.theme, and other fragments such as the on-foot routing one already use app.util.collectWhenStarted through viewLifecycleOwner. The fragment's references no longer match, so it fails to build.

I am fitting the fragment to the current APIs rather than adding shims, because the other code has already settled on them. Collecting on viewLifecycleOwner is also the right scope for a fragment with a view. It stops collection when the view is torn down, so no stale map events are posted after onDestroyView. The map events now go through drawerViewModel.postMapEvent. Its lambda receives the map as a parameter, so the calls become it.highlightCalvoZo and it.showCalvoZo. The behaviour stays the same. There is an immediate highlight of the argument ids, a re-highlight on each routeId emission, and a showCalvoZo on every onResume. Overriding the base class accessors as getHalfExpandedRatio and getBasePeekHeight probably means those members are now Java-style getters or open functions, and I should confirm their exact signatures there. getBasePeekHeight keeps returning null while the fragment is detached.

The list composable's parameter is now highlightedRouteId, and its card callback appears to hand back a nullable id, probably so that a tap can clear the selection. So onCardClicked takes String? and calls viewModel.setMutableRouteId. I need to check that selectedIdsOf() copes with a null routeId. It should fall back to the argument ids or to an empty selection rather than crash. The compose content and sheetHeight use are otherwise untouched.

Nothing else in this file needs changing. A test should pin down four things. Picking a card updates routeId and posts exactly one highlight event with the new selection. A null pick is accepted. Resume posts showCalvoZo. The peek height is null without a context.